In StorageUtil, getTotalMemory has meaningless local names such as str1, str2 and initial_memory. This makes the method that reads /proc/meminfo hard to follow and review. Please give the locals names that say what they hold, and keep the method's behaviour and return value exactly as they are today.

Right now getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a 2048-character BufferedReader. It reads the first line, takes the substring from "MemTotal:", strips the non-digits, parses the number as kilobytes and multiplies by 1024L to get bytes. On an IOException it prints the stack trace and returns 0. The logic is fine. The trouble is the names: str1 is the path, str2 is the first line, and initial_memory is really the total in bytes. A reader has to trace every use to work that out.

I'll rename them to memInfoPath, firstLine and totalBytes and touch nothing else. The comments, the catch block, the parsing and the return stay the same. This is purely readability, so I'm not adding try-with-resources or extra exception handling here, even though the reader isn't closed if reading the line or taking the substring fails. That would change behaviour and belongs in its own change. The locals are method-scoped, so no other code needs updating. Any test would only need to confirm that the returned value is unchanged.